The deep-link DI factories, including the one that builds DeepLinkNavigationHandler, are written against unclearly named types (l20.b_2, i20.a_2) and reach the activity parameter through a helper in androidx.activity. That makes them hard to read and ties them to a helper that has nothing to do with dependency injection. They should read as plain Koin definitions, with the same objects built from the same activity.

Right now EnvironmentPresenterFactory casts its receiver to l20.b_2 and gets the activity by passing the scope, the parameters cast to i20.a_2, some name strings, the class and index 0 to j_2.f. It then resolves ConfigurationNavigatorHolder and FlowConfiguration through a method called a. These are probably Koin's scope, its parameter holder and its get call, but the names hide that. The job of j_2.f is unclear. It is likely an index-0 lookup plus argument checks, and I still need to confirm it adds nothing else that matters. I'll cast the receiver to org.koin.core.scope.Scope and the parameters to org.koin.core.parameter.DefinitionParameters, call elementAt(0, KClass) for the activity, and use get for the lookups. That matches how the parameters are read in the other definitions. Once nothing uses androidx.activity.j_2, its import can go.

The same pattern appears in PresenterFactory, ActivityRepositoryDefinition, NavigationRouterFactory, DeveloperPresenterDefinition, StoreFactory and the delivery-address factory, where the j20.b_2 qualifier becomes org.koin.core.qualifier.Qualifier. All of them need the same change so that no caller depends on the old types. The cast to e_2 must still throw if index 0 holds something else. What happens when no parameter is supplied at all depends on elementAt and needs a check. Tests should confirm that resolving with an activity still yields a handler whose holder and activityViewModel come from that one activity, and that the wrong type at index 0 still fails.